Query-string encoding is left to each caller. FunctionPickerFrg and RemoteUserFragment URL-encode names by hand before passing them to RequestBuilder, but other parameters are appended raw. Any value with spaces, non-ASCII text or characters like & or = can break the GET URL. Encoding should happen in one place, so every GET request is well-formed and callers pass plain values.

RequestBuilder builds GET URLs by appending each key, "=", the value and "&" to the base URL without any escaping. Callers cope by running URLEncoder.encode on the fields they expect to contain odd characters. FunctionPickerFrg encodes the channel name, and RemoteUserFragment encodes the remote user's name. Other values go in unencoded, so a user-supplied string like an icon value could probably still corrupt the query. I'll move encoding into RequestBuilder, applying UTF-8 URLEncoder to both key and value for GET, rather than keep per-call encoding.

Once the builder encodes, the callers must stop encoding. Otherwise the names get encoded twice and the server sees literal percent sequences. So I drop the manual encode and the now-unused URLEncoder imports in both fragments, and update the comment in RemoteUserFragment. URLEncoder turns spaces into "+", which the server probably accepts for query strings, but I should check that. Other callers that pre-encode still need a look. A test should build a GET request with a non-ASCII name containing "&" and check that it is encoded exactly once.